The FAQ screen's message handler keeps the whole fragment alive while messages are pending, even though it was meant to hold the fragment only weakly. If the user leaves the screen before the FAQ load finishes, the fragment and its views cannot be freed. The handler should stop retaining the fragment, while loading, error toasts and list display behave as before.

FaqHandler is a non-static inner class, so it carries an implicit reference to its enclosing FaqFragment. Its calls to hideLoading, getActivity, adapter and faqListView all go through that hidden reference. The WeakReference it also holds therefore does nothing useful: any queued message still pins the fragment through the handler, and the class comment even describes this as the intent. Only the @SuppressLint("HandlerLeak") annotation keeps lint quiet about it.

I'm making the class static so the weak reference is the only path to the fragment. Every member access then has to be qualified with the fragment taken from fragmentRef. That covers hiding the loading indicator, the failure toast's activity, creating the adapter, and the null check on faqListView before attaching it. handleMessage probably already reads the reference into a local and returns early when it has been cleared, and I'll confirm that, because the static class relies on it. A fragment that still exists but is detached can return null from getActivity, which is worth a look. Behaviour otherwise stays as it is: hideLoading runs for every message, including unknown codes, and a fresh adapter replaces the old one on each successful load. A test should check that a message arriving after the fragment is gone causes no crash, that code 1 shows the failure toast, and that code 0 sets the fragment's adapter on the list view.